The test helper that puts the clock at a given time on a weekday cannot always do it. For part of each week, starting Saturday at the requested UTC time, no GMT offset lands on a weekday, so it gives up and the timetable and widget tests are skipped. Even when it works, which weekday you get depends on when the suite runs. Tests should be able to name the exact day (Monday to Saturday) and time, so they always run and behave the same whatever the real date.

Today `weekdayAt(hour, minute)` works out the minute difference between the requested time and the current UTC time. It tries that offset, then the offset minus 1440 and plus 1440, skipping any at or beyond a day. For each it builds a "GMT±hh:mm" zone and takes the first whose local day is Monday to Friday. It sets that zone as the default and returns the day's first slot, or -1 if none fits. Callers in RulesTest and JobsTest guard this with `assumeTrue`, so on weekends the tests are skipped rather than failed. The cause is that the offset is limited to under a day.

The weekend test already gets around this with a `SimpleTimeZone` whose raw offset is a whole number of days. That shows offsets of several days are accepted, and the "GMT" string form cannot express them. So I'll replace the helper with `dayAt(day, hour, minute)`. It reads the UTC day of week, hour and minute and computes the full minute difference, including the day gap, which can be negative. It then sets a `SimpleTimeZone` with that offset in milliseconds and returns `(day - Calendar.MONDAY) * 7`. There is no failure case, so the `assumeTrue` guards and the import go away. Each test names a fixed day: Thursday, Tuesday, Wednesday, and Saturday for the weekend case, which can now use the same helper.

I keep the existing sleep when the current second is past 50, so the minute doesn't roll over between reading UTC and the code under test reading the clock. For Saturday the returned slot would be 35, outside the Monday 0 to Friday 28 range. The weekend test ignores the result, but nobody should index with it. The tests should pin down that the marked period, break and stars match the named day and time on any real date.